The savings "add money" choice screen still uses the old Electrum design-system API, and that API is being retired across the app. It calls the savings bottom sheet through its old lowercase name and uses the old spacing names (medium, large), the old corner radius (medium) and the old brand icon colour. Once the old API is gone, this screen has to compile against the current theme tokens. It should look the same as before: the same paddings and gaps, the same rounded payment rows, the same accent-tinted icons and the same warning callout spacing.

This screen reads its layout values from ElectrumTheme. The column around the payment options uses spacers.medium for its padding and for the gap between items. The warning callout is padded at the bottom by spacers.large. Each PaymentRow clips electrumInteractiveLine with radius.medium and tints its icon with colors.icon.brand.primary. The first-payment sheet is opened through savingsBottomSheet. All of these belong to the old token set and naming, which other screens are moving off in the same migration.

The cause is the design-system rename. Spacing now uses short size names (m, l, and sm, s, xs in other places). Radius splits into a raw value and a ready-made shape, and the shape is the mShape variant. Colours are grouped by meaning, so the brand accent used for icons is now text.highlight.action. The savings bottom sheet composable is now PascalCase, as Compose convention expects. I map each token one for one: medium→m, large→l, radius.medium→radius.mShape (clip needs a Shape), and the brand icon colour→text.highlight.action. Another migrated screen uses this same colour for positive content. I use the new names directly rather than adding local aliases, because aliases would only keep the old vocabulary alive after the old API is deleted.

The catch is that m, l and mShape must resolve to the same dp and corner values as medium, large and the old medium radius. I still need to check this against the theme definition, because a near match would change the layout slightly without any error. The same goes for the colour: highlight.action should match the old brand primary, or the icon tint changes. Renaming the composable also means the import changes. Any other caller of savingsBottomSheet in the savings module probably needs the same update, and I'll search for it. The comments about the sheet navigating without waiting for its animation, and about the callout tap, still hold, because the behaviour does not change.

For checks, screenshot tests of this screen with and without the warning callout should come out pixel-identical before and after the migration. A compile-only check confirms that no old token references remain here.